BottomTwoButton's visibility setters write to layout-param fields named `t` and `v`, which don't describe the constraint they change. The comment even says "t constraint". The setters should clearly set the start/end constraints so the remaining button fills the hidden one's space, and the code should be readable and maintainable.

In setLeftButtonVisibility, the code toggles leftButton's visibility. It then repoints one constraint on rightButton between ResourceIds.divide_guideline and the parent. setRightButtonVisibility does the mirror on leftButton. The fields are written as `t` and `v`, which are unclear names. From the intent — the right button stretching leftward when the left one goes — `t` has to be the right button's startToStart. By symmetry, `v` is the left button's endToEnd. I'll use the real ConstraintLayout.LayoutParams property names and fix the comment to say "start constraint".

The behaviour should stay identical: visible anchors to the guideline, hidden anchors to PARENT_ID. It still needs checking that the layout XML anchors these edges with startToStart/endToEnd and not startToEnd/endToStart. Otherwise mixing the two could leave conflicting constraints. A test should hide each button in turn and confirm the other spans the full width, then confirm it returns to its half when the button is shown again.